On the My Matches screen, after a refresh that first returns no matches and then returns some, the "no data" message stays visible over the list. It should disappear whenever matches come back, so users never see an empty-state message next to real results.

In FragmentMyMatches, the observer on the matches data probably shows noDataMessageTv in the empty branch. In the else branch it only posts mAdapter.setData(data.matches, mSharedPresenter.imageBaseURL) onto mBinding.root. Nothing in that path hides the message again, so once it is shown after an empty response it stays on screen even after a later refresh returns data. The adapter gets the rows, but the stale message sits on top.

The fix is to hide the message with the existing gone() extension inside the same posted block, just before the data is set. That way it disappears in the same frame the rows appear. Doing it outside the post would briefly show an empty list with no message. I keep the safe call because noDataMessageTv is nullable. A test should go empty, then non-empty, and check that the message is gone and the rows are shown.